Three dialogs in the network window misbehave. Dismissing the unsaved-changes question with the window's close button still closes the application window. Closing the "delete last map" confirmation with the close button deletes the map anyway. And "Beziehungen verwalten" opens on a map with fewer than two persons because people on other maps are counted. Closing a dialog should mean cancel, and the person check should count only the current map.

When the window is closing, the option dialog returns 2 for "Abbrechen" and also for a failed save. Only that value stops the close, so the -1 from closing the dialog falls through to dispose() and the user loses the window they meant to keep. The delete-map confirmation has the opposite form of the same mistake: it aborts only on NO_OPTION, so a closed dialog, which is CLOSED_OPTION, counts as consent. I'll make the close path also return on CLOSED_OPTION and fix its comment. For deletion I'll proceed only when the answer is YES_OPTION. That covers every non-yes answer, not just one more special value.

For jMI_BeziehungCheckActionPerformed, getNumNodes() is probably a total over all maps. I'll instead count the positions from the NodeMetaHandler whose getId_nhandler() matches the current node handler's getNh_id(), and show the same "Nicht genug Personen im Feld vorhanden." error when that count is at most one. Tests should cover three cases. Adding an empty map with "+" and opening the relationship menu must show that error. Closing the delete confirmation must leave the map count at "/3". Closing the save question must leave the frame showing. That needs a test helper that answers a dialog by closing its window.